In link mode, BButton should show a steady one-pixel underline in the link colour. Whether the pointer enters the button, leaves it, or presses and releases on it, the underline should look the same. Today the link look does not hold a fixed underline through mouse activity, so link-style buttons look inconsistent.

BButton already has a link colour, HYPERLINK_COLOR (pure blue), and a client property key, STR_PAINT_UNDERLINE_ON_ROLLOVER. Nothing in the button itself ties an underline to mouse activity. I want the underline to be a border: a matte border along the bottom edge only, one pixel thick, in HYPERLINK_COLOR. I build it once as a shared static constant. The obvious alternative is to swap borders per event, with an underline on enter and none on exit. That is exactly what causes the flicker I want to avoid. So LinkMouseListener, a MouseAdapter, sets the same HYPERLINK_BORDER in mouseEntered, mouseReleased and mouseExited. Whatever else changes the border during a press or rollover, these handlers put the underline back.

The listener casts the event source to JComponent, so it should only be attached to Swing components. Two things still need a look. First, where the listener gets registered on BButton. Second, how it interacts with BHyperlinkUI, which installs an empty border, calls setBorderPainted(false), and draws its own underline in paintText. A test should drive enter, press, release and exit on a link-mode button and check that getBorder() is the shared underline border after each event.